QuadTileProvider's getTile returns null for zoom levels outside its configured range. The map framework treats null as "try again later" rather than "there is no tile here", so it keeps re-requesting those tiles. Out-of-range zooms should be reported as definitively empty.

Right now getTile bails out with null whenever zoom is below minZoom or above maxZoom. In the TileProvider contract, null probably means the tile is not available yet, so the map keeps asking. The correct signal for "nothing exists at this zoom" is the NO_TILE sentinel, so the early return should give that instead.

The provider also wraps other TileProviders and decodes their results through decodeTile, which today only checks for a null Tile. If a wrapped source (possibly another QuadTileProvider) returns NO_TILE, its data is probably null, and decodeTile would then dereference data.length and throw. So decodeTile has to treat a Tile with null data the same as a missing one and return null, and its doc comment should say so. Tests should check that an out-of-range zoom yields NO_TILE and that a source returning NO_TILE is handled without an exception. Other callers that compare the result against null probably need a look too.